In the action list, notes that have no date are sorted unpredictably among the dated ones, so the newest-first order breaks once any note lacks a date. Dated notes should stay newest first and undated notes should always come after them. Separately, notes saved with Windows-style line endings currently show doubled blank lines. Each of those line breaks should display as a single line break.

The sort in the adapter constructor compares two notes by their parsed dates only when both have one. Otherwise it returns 0, so an undated note counts as "equal" to every other note. That is not a consistent ordering. If A is undated, A equals B and A equals C, yet B is newer than C. With that, where the undated note lands depends on its starting position, and Collections.sort may even reject the comparator as violating its contract. I want a real total order, so when either date is null I return Boolean.compare of the two "is null" checks. A null-dated note then sorts after any dated one, and two undated notes compare equal. Because the sort is stable, undated notes keep their relative order. The later stable pass that moves checked items first still applies on top of this order.

For the note text, a "\r\n" pair has no double "\r" to match. The single-"\r" rule turns it into "\n\n", which doubles the break. Collapsing "\r\n" to "\n" before the existing replacements fixes this without changing how lone or doubled "\r" is handled. A test should feed dated, null and dated notes and assert the result is newest, older, then the undated one.